Interstitial and native ads misbehave in ways users notice. If a click arrives while the app is in the background, the follow-up action never runs. After an interstitial is dismissed, a quick second click can show the same used ad again. If an ad fails to show, the action is lost. Reloaded native ads are never kept, and media native ads never get their media content. Every click should always lead to its action, a shown interstitial should never come back, and reloaded native ads should be stored and displayed with their media.

In showInterstitialAd, once the network check, throttle and load pass and an interstitialAd is ready, the code only calls show when ProcessLifecycleOwner reports at least STARTED. Either way it then attaches a FullScreenContentCallback and returns. That return skips interClick.ClickAds(), so the action runs only from the callback. When the show is skipped, no callback ever fires and the user's action disappears. When the ad does show and then fails, onAdFailedToShowFullScreenContent is empty, so the action is lost in that case too, and interstitialShowing stays true.

The dismissal path has a different problem. onAdDismissedFullScreenContent records lastAdShownTime, starts loadInterstitialAd and runs the action, but it leaves interstitialAd pointing at the ad that was just shown. Until the replacement arrives, a later click that gets past the throttle finds that stale ad and shows it again. An interstitial can only be shown once, so I clear the field before asking for a new one.

The fix I prefer keeps the existing structure, with the action run from one place per outcome. When the app is not started, I add an else branch that clears interstitialShowing, runs the action right away and returns before any callback is attached. The unused ad stays cached for a later click, which is better than throwing away a valid load. I could move the action to run unconditionally before the show, but that would break the rule that the action waits for dismissal while an ad is on screen. In the failure callback, I null the ad, reset interstitialShowing and run the action. The method's doc comment and the comment by the return need to describe these paths.

The other changes in this file are smaller bugs. In the big and small native reload builders, the forNativeAd lambdas are empty, so each reload does nothing. I assign the result to bigNativeAd and smallNativeAd, so the cached reference stays in the static field only until its replacement arrives. In populateMediaNativeAdView, the check is inverted: it sets media content only when getMediaView() is null, so with a real MediaView the content is never set. Flipping the check to != null fixes it.

A test should show a preloaded ad while the app is STARTED and count the calls to show. Dismissing it should run the action. With lastAdShownTime reset, a second click before any replacement loads should run the action at once and leave the show count at one. Putting an ad back and firing onAdFailedToShowFullScreenContent should still run the action. I also want a check that a click in the background runs the action immediately.